The panel drawing code is split across two classes, PanelRenderer and PanelRenderer2. Callers have to know which class holds which piece, and the "2" name says nothing about what it does. The panel, selection and state drawing should live under the single PanelRenderer name, with behaviour left as it is.

SceneRenderer's filled layer calls PanelRenderer2.drawPanel, and its outline layer calls PanelRenderer2.drawSelection. Both take the PanelState type from that class. PanelRenderer already has the slot and frame helpers, drawSlot and drawFrame, which the panel code calls anyway. So the split is probably just an accident of history. Folding drawPanel, drawSelection and the PanelState holder into PanelRenderer puts everything in one place. I keep the method signatures and the visible/dragging branching exactly as they are, so the draw order and colours should not change. Renaming PanelRenderer2 in place would leave the helpers still split across two classes, so I merge instead.

The rename touches every use of PanelState. That means the two calls in SceneRenderer, plus the fields in RenderState and Game, the parameter in FrameStateBuilder, and PanelStateBuilder's shared stateHolder and its buildState return type. After that, PanelRenderer2 itself can go, but I still need to search for any other references to it. A test should check that drawPanel and drawSelection return early on a null renderer or null state. It should also check that the hidden-panel path still draws the trash backdrop 3 past every side, and that every path ends by drawing the header cell.